The Compose preview content no longer compiles, because it still builds each `Category` with an `items` argument. The `Category` model now calls its child list `subcategories`. The preview should use the current field name so the project builds again and the preview renders with the same sample data.

`PreviewContent` builds three sample `Category` objects. Each one gets a title, an analytic key, a value, an empty channel and a child list, and that list is passed under the named argument `items`. The first two categories pass an empty list. The third passes a `listOf` of `Subcategory` entries. The `Category` data class probably now names that parameter `subcategories`, which would explain why the named argument fails and stops the build. Moving the preview to positional arguments would also compile, but the rest of the call already uses names, and names are the clearer choice.

The fix is a rename at all three call sites. The sample data stays the same: the empty lists stay empty, and the third category keeps its `Subcategory` children. I still need to check that no other callers use `items`, though they probably changed along with the model. There is nothing to unit test here. The check is that the module compiles and the preview still shows the nested subcategories under the third category.